The services test suite leaves several behaviours unchecked. Nothing proves that a SOAP request sent as text/xml with no charset is read as UTF-8, so a principal such as "jörg" could be garbled on the way through authentication and authorization. Web single sign-on is only tested with pass_servlet_request set to false, never with it left out. No test covers an authentication request that has home locators but no home address. SecureConnection is only checked against ASCII content. I want regression tests for all four, so that a later change cannot quietly break non-ASCII users or optional configuration.

The fixture starts Jetty with contexts for /authn, /authz and /aa, plus the /home SSO listener and the /sp response listener. Both SSO contexts set pass_servlet_request to "false". The existing webSingleSignOn test runs the whole flow: SpLogin redirects, the home SSO page returns a form, the form is posted to the shire, and the test checks `received` and the target. Because the parameter is always given, the default path, where the listener works without it, never runs. I will add a second pair of contexts, /home2 and /sp2, built from the same adaptors with pass_servlet_request left out. /home2 needs the same componentId attribute of HOME as the first SSO context, or it would act as a different component.

I will not copy the flow. I will move it into a static signOn(sso, shire) helper. The login is still made at /sp/login, and the redirect still has to start with base plus /home/sso. The helper then rewrites that path to the chosen SSO path, and rewrites /sp/shire in the form action to the chosen shire. So /sp2 needs no login servlet of its own. The check that the target is base + "/sp/page" also stays, because the target comes from SpLogin and not from the shire. The local variable named `sso` becomes `homePage` so that it does not clash with the new parameter. webSingleSignOn then calls the helper with the old paths, and a new test calls it with /home2/sso and /sp2/shire.

For charset handling I will write a postSoap helper. It serialises the SAML object with toStream, strips the XML declaration, wraps the rest in a SOAP 1.1 envelope, and posts it with Content-Type "text/xml" and no charset. The body is UTF-8 bytes with an explicit UTF-8 declaration. The helper checks for a 200 and decodes the answer as UTF-8. The test sends an AuthenticationRequest whose principal is "jörg" and expects "handle-of-jörg" in the answer. Then it sends an authorization request using that handle and expects the handle to come back. If a container defaulted text/xml to ISO-8859-1 and the responder used the reader, the umlaut would break and the contains check would fail. This depends on the existing AuthnAdaptor turning a principal into "handle-of-" plus its name. The existing attribute test suggests it does, but I should confirm it.

For the missing home address I will build an AuthenticationRequest with a shire, a resource and only a HomeLocator, and ask WebSSORequester for the URL. The test expects a BaseException whose message mentions "HomeSite". If a URL comes back, the test fails and prints it. Whether the requester really throws with that wording still needs a look. If it does not, the test is exposing a gap rather than guarding existing behaviour.

For SecureConnection, the https test server currently always prints "hello" with no content type. I will have it set "text/plain; charset=UTF-8" and echo the `say` parameter when one is given. The trust test then opens a second connection with `say` set to the percent-encoded form of "grüße" and checks that getContents gives back exactly that string. The plain "hello" check is kept, so the ASCII case is still covered.

No production code changes, so these tests pin the behaviour that exists now. They cover UTF-8 decoding when the charset is missing, sign-on without the optional parameter, a clear error when home locators are given without a home address, and the charset honoured on TLS responses.